The export and pronunciation code is hard to follow. Shared preferences are opened with a bare 0, and the cloze database is opened with a bare 1, so a reader has to recall what those numbers mean. Some values are cast to types they already have. The player field that counts pronunciation requests is named as if it held a delay. That name misleads anyone trying to work out how stale requests are recognised. I want this code to read plainly, with the same behaviour, so that later work on the export and on request handling starts from code that says what it does.

Today the export work reads the "study" favorites and several preference groups through `getSharedPreferences(..., 0)`. It opens the cloze database with `SQLiteDatabase.openDatabase(path, null, 1)`. Both numbers are framework flags. 0 is the private preferences mode, and 1 is the read-only open flag. I'll write them as `Context.MODE_PRIVATE` and `SQLiteDatabase.OPEN_READONLY`, which means importing `Context`. The values are the same, so nothing changes at runtime. The casts `(File) account.dir` and `(String) account.account` are probably redundant because `StorageLocation` already types those fields. Dropping them should compile cleanly, and I'll confirm that when I build.

The bigger problem is `PronunciationPlayer.pendingDelay`. Both this task and `ContentLoadTask` increment it and use the result as the id of a new `PronunciationRequest`. The comments already describe it as a counter where every request gets a new id. The name suggests a timing value, so I'll rename it to `lastRequestId` in the player and at every use. That includes the `+= 1L` here and the read-then-store in `ContentLoadTask`. Any other reader, most likely `isCurrent` or whatever compares a request's id against the latest one, still needs a look so that nothing is left on the old name. The field stays `volatile` and the increment logic stays as it is. This is only a rename, not a change to how ids are issued.

I prefer named framework constants to local constants or comments beside the literals. The framework names are what Android readers recognise, and they can't drift from the real values. While I'm touching these files, I'll also clean up nearby leftovers in the same spirit. That means dead locals, a duplicated `listener.getClass()`, redundant `String` casts on `request.words.get(0)`, and swapped field names in `PlaybackTask`.

Tests should pin down that behaviour is unchanged. Consecutive pronunciation requests should get ids that rise by exactly one, and a null locale should still fall back to `Locale.US`. The export should still emit "[]" when no favorites are stored, and an empty cloze array when the database file is missing. When the database file exists, it should still be opened read-only.